The notification listener service is declared for the launcher, but it saves nothing when a notification is posted. The notification history stays empty, and every feature that reads it has no data. Each posted notification should be stored in the launcher's database along with what its ranking says about it, such as its channel, category and flags. Work that is still pending should stop when the service is destroyed.

Right now NotificationListener only sets up lazy holders for the request data, the category settings and the Database, taken from ServiceLocator. It does not override onNotificationPosted, so the system's callbacks go nowhere. I want to look up the Ranking for the notification's key in the RankingMap and read from it the channel, importance, user sentiment, ambient and suspended state. I'll package that with the StatusBarNotification's ongoing and clearable state into NotificationOptions and a PendingNotification, passing a removal reason of 0 because this is a post. The database write then runs through the existing suspend-lambda path on a scope owned by the service, rather than blocking the binder thread. That scope has to be cancelled in onDestroy before calling super, so writes still queued don't outlive the service. The channel can be null, so both the parent channel id and the name need a null guard.

The test posts one notification each for two packages, using the test's listener and its getCurrentRanking(), then idles the main looper. It checks that the manifest resolves the NotificationListenerService interface to this class for our own package. It also checks that the Notification rows with post_time 9, joined to NotificationChannel, hold the expected package, channel, category and flags for both packages.